The server-timeout/pending withdrawal screen's flow collector currently reuses the agreement feature's coroutine switch handler, tying the withdrawal-wait flow to agreement code. Make it handle that step on its own, simply hiding the progress bar, so the screen is no longer coupled to the agreement feature.

ServerTimeOutFlowCollector hands NetworkFlowUtils the flow, a retry callback from ServerTimeOutRetryAction, a state collector from ServerTimeOutStateCollector, and, as the fourth argument, an AgreementSwitchCoroutine built with the fragment and the value 20. That handler belongs to the agreement package, so this withdrawal-wait class imports across feature boundaries. It is unclear what the 20 means, and whatever else the agreement handler does is probably not wanted on this screen. What this screen needs is for the progress bar to go away when the flow reaches that point.

I will replace it with an inline two-argument lambda that ignores both parameters and calls fragment.dismissProgressBar(), and drop the import. A dedicated class would be overkill for one call. I still need to check that the lambda matches the parameter type NetworkFlowUtils expects and that dismissProgressBar is visible on LendingServerTimeOutOrPendingFragment. A test should confirm that the progress bar is dismissed when this callback fires and that the retry and state handling still behave as before.